The localized-text lookup is spelled differently from screen to screen. Some forms call `Messages.getText`, `CoordinateSystemForm` calls `Messages.get`, and the list of data-source names is reached under a name that matches nothing else. Storage calls on the map store are also named unevenly. Anyone adding a form has to guess which spelling to use, and the mismatches make it easy to break the build. I want one spelling for looking up a localized string, used by every screen, including the map-deletion form, with all labels and titles staying the same on screen.

DeleteMapsForm looks up every caption through `Messages.getText`. That covers the title, the data-source, X and Y labels, and the OK and Back command labels. It fills the data-source popup from `DefaultOptions.providerNames`, puts a blank entry at index 0 and selects it, so that no filter is the default. The other forms are moving to one lookup name, `Messages.getString`. CoordinateSystemForm currently uses `Messages.get`, and OptionsForm and StoredMapsList use `getText`. The data-source array is being consolidated under `DefaultOptions.services`, and OptionsForm is moving its data-source group to that as well. If this form keeps the old names, it probably stops compiling once the old accessors go away. That is the real reason it has to change at the same time as the others.

Keeping a forwarding `getText` alias in Messages would let this file stay untouched. It would also leave two spellings alive, and removing that split is the whole point, so I'd rather update every call site. The edit here is mechanical. I swap each lookup to `getString` with the same keys, and point the popup at `DefaultOptions.services`. The blank-entry insert, the default selection, the "<" and ">" operator choices, the field widths and numeric constraints, and the routing of commands to the app listener all stay as they are.

The one thing I need to confirm is that `services` holds the same display strings, in the same order, as `providerNames` did. The blank entry shifts every index by one, and the code that turns a selection into a filter value may depend on that order. I also need to check that no code outside the files I'm editing still calls `getText`, `get` or `providerNames`. A test should open this form and check that the title and each label resolve to the expected localized text. It should also check that the popup lists the blank entry followed by the service names, and that OK with the blank selection still means no data-source filter.